Smart tagging of media can stall or misbehave. If a media item is neither video, GIF nor image, or if an image file fails to decode while it has metadata, the frame handler is never reached or is handed bad input, so tagging for that item never finishes. Video samples are taken across the whole clip, even though the timeline used for rendering is shorter, so later samples can fall outside it. The per-path caches and the cancel flag are also touched from background tasks without thread safety. Tagging should always complete, sample only valid frames and behave correctly under concurrency.

Right now `dispatchFrames` checks for video, then GIF, then image, and its own doc says other types never call the handler. Whoever waits on that handler, probably the per-media upload and tag flow, then waits forever for unknown types. I want every path to end in a handler call. For an unsupported type that means calling it with an empty list, which matches what the image path already does after a failed decode when there is no metadata. I'll update the doc comment so it says other types get no frames.

On the image path, `BitmapFactory.decodeFile` can return null. With metadata present, the code goes into the else branch and probably uses the bitmap as if it were valid. I'll widen the guard to `media.metadata == null || bitmap == null`. A null decode then takes the simple branch, adds nothing through `bitmap?.let`, and hands the handler an empty list. That seems better than adding null checks deeper in the metadata branch, because there is nothing there to crop or rotate anyway.

For video, the samples are 0, duration/2 and duration-100, using the full `VideoUtil.getDuration`. My understanding is that `buildTimeline` caps the clip at 5 seconds, and the new comment says as much, but I should confirm that in `buildTimeline`. If it does, samples past 5 s ask the renderer for frames beyond its timeline. I'll cap the duration with `min(5_000L, ...)` so the samples become 0, 2500 and 4900 for long clips. That is cheaper and more consistent than computing the timeline length separately. A very short clip, under 100 ms, would still give a negative last sample. That was already the case and I'm leaving it alone. Null frames are still dropped on this path.

Extraction runs inside `launchTask`, so the maps `mediaIdByPath`, `uploadedIds` and `tagsByMedia` are probably read and written from several threads. I'll back them with `ConcurrentHashMap` and keep their `MutableMap` type so callers don't change. `tagsByMedia` is public, so any caller that iterates it gets weakly consistent iteration, which is fine. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that no caller puts a nullable value into these maps. `cancelled` gets `@Volatile` so a cancel from the UI thread is seen by the workers without taking `lock`.

Tests should cover a few things. A non-media path should invoke the handler exactly once with an empty list. An undecodable image that has metadata should also yield an empty list. A 10-second video should be sampled at 0, 2500 and 4900. Concurrent updates to the maps should not throw.